The method in BasePropertyValue that fills null JSON fields from a predicted value is hard to read. The local holding the reflected field has a misspelled name, and the value taken from the predicted instance is just called "o". Rename these locals so the method reads clearly. Its behaviour, return values and log messages must stay exactly the same.

setJsonFieldItem looks up a reflected Field by name and item type. If it cannot find one, it logs and returns false. If this instance already has a non-null value in that field, it returns true. Otherwise it reads the same field from predictValue. If that value is null, it logs and returns false. If not, it assigns that same object reference to this instance and logs at info level. The logic is fine. What gets in the way is the naming: "fieldFiled" looks like a typo for "field", and "o" says nothing about what it holds.

I'll rename fieldFiled to field and o to predictedItem. Every read and write stays the same. I'm keeping the assignment inside the null-check condition as it is, and I'm not touching the log strings. The text "predictItemValue" still appears inside a message, but changing it would change the output, so it stays. These locals are confined to the method, so nothing else needs to change. No new test is needed. Any existing tests should still pass, covering the missing-field, already-set, null-predicted and successful-copy cases.